The callback helper's caller interface gets its single method renamed from `call` to `invoke`. That name is used because `call` is ambiguous next to other callable types in the codebase and reads badly at dispatch sites. After the rename, every place that builds a `CallbackHelper.Caller` still overrides the old name, so the project no longer compiles. The navigation engine has several such places: loading categories, loading sub-categories, and reporting failures. Each of them must keep delivering the same results and error codes to registered `NaviEngineCallback` listeners under the renamed method.

NavigationEngine reports results by passing anonymous `CallbackHelper.Caller<NaviEngineCallback>` instances to `dispatchToCallbacks`. Each instance overrides `call(NaviEngineCallback callback)` and forwards to `onNaviCategoriesLoaded` or `onNaviSubCategoriesLoaded`. On success the error code is 0 and the payload is the categories list taken from the response, via `getVGameCate` or `getVVideoCate`. On final failure the captured `errorCode` is passed along with null. The Caller interface now names its method `invoke`. Because each of these overrides carries `@Override`, they are compile errors rather than silent no-ops.

The fix is to rename the overridden method to `invoke` at all six dispatch sites and leave each body exactly as it is. I could add a default `call` on the interface that delegates to `invoke` to smooth the migration. That would leave two names for one concept and defeat the purpose of the rename, so I am updating the call sites directly. Converting the anonymous classes to lambdas is also tempting. I'm keeping this change mechanical, though, so the behaviour stays easy to check.

Other engines that extend BaseEngine, and any other users of CallbackHelper.Caller, probably need the same rename. I still need to search the whole project for `Caller<` and for overrides of `call(` to catch them. The `@Override` annotations help here, because any site I miss fails the build. A test should confirm that, for both the game-category and video-category paths, a registered NaviEngineCallback receives code 0 with the response list on success, and the error code with null on failure. This pins down that `dispatchToCallbacks` actually reaches `invoke`.